The effect class NingBi uses placeholder parameter names (arg0) on every setter it implements from its connect interfaces: setX, setY, setTurn, setAddEffect, addEffect, setRoleDirect, setAngle, setSpeed, setAnchor and setFrame. Those names say nothing about what each value is. The parameters should carry names that describe them, the same names used in the sibling effect classes. This keeps the code readable and consistent. Behaviour must not change.

Today NingBi's setX and setY copy arg0 into the fields xx and yy. The other overridden setters are empty bodies that take an unnamed-looking arg0. The same cleanup is going through the sibling effects (Number, Mirror, LingDong, NormalEffect), so I'm using their names: x, y, turn, add, roleDirect, angle, speed, anchor and frame. I'm not inventing names of my own, so the interface implementations read alike across classes. NingBi's position fields are xx and yy, not x and y. So unlike Number and Mirror, setX and setY don't need this-qualification: writing xx = x and yy = y can't shadow anything.

The empty setters stay empty. Parameter names don't affect the override signatures or callers, so nothing else has to change for this class. There's nothing new to test beyond making sure it still compiles. An existing check that setX and setY store the values read back through the position getters, if there is one, should keep passing.